The home screen's icon pulses keep animating forever, even after the screen is destroyed. An empty notice download ("" or "[]") breaks the notice check. The pulses should stop once the screen is gone, and an empty or unreadable notice file should show no dialog.

In MainActivity, scaleAnimator starts an infinitely repeating ValueAnimator for each icon and keeps no reference to it. The code's own comment says nothing in the class cancels it, so the pulses outlive the activity. I'll collect every animator in a list and cancel them all in a new onDestroy. Cancelling in onPause instead would make pausing stop the animation, which is a different behaviour.

The notice handler calls fromJsonList on the downloaded text, then reads all.get(0).num directly. An empty file probably parses to null and "[]" to an empty list. Either case fails before the dialog logic runs. A guard that returns early when the list is null or empty is enough, because showing nothing is the wanted outcome.

For tests, the existing lifecycle test should destroy the activity, record mIdImgAnimal's scaleX, run the clock, and assert that scaleX is unchanged. A new test should serve "" and then "[]" as recognize_notice.json, wait for the download, and assert that no alert dialog appears.